The dependency-injection factories in com.zenvitec.booster.internal.di, starting with the SharedPreferences factory, are written against opaque types and helpers named a_2, b_2 and d_2. From those names nobody can tell what contract a factory implements or what the static helper checks. The factories should be expressed in standard Dagger and javax.inject terms, so they are readable and work with the usual Dagger tooling.

Right now BuzzBoosterModule_Companion_ProvidesSharedPreferencesFactory implements b_2<SharedPreferences>. It holds an a_2<Context> that it takes through its constructor and through create(). Its static providesSharedPreferences passes the module's result through d_2.e. From the way they are used, a_2 is probably a provider interface, b_2 a factory interface, and d_2.e a non-null check on what a provides method returns. That reading is my inference, and the names do not say it. I am mapping them to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. These are the types Dagger's generated factories normally use, so callers and the component get a contract they recognise.

The mapping only holds if the replacements behave the same. I still need to confirm that d_2.e really only rejects null and returns its argument, and that b_2 adds nothing beyond what Factory declares. The same rename has to be applied to the sibling factories in this package: BuzzUuid, EventDatabaseImpl, LocalEventDataSource, the ErrorTracker factory and BIEventDatabase. The generated component and any other code that passes an a_2 into create() must switch to Provider as well, or it will not compile. A test should check that the factory's get() returns what BuzzBoosterModule.Companion.providesSharedPreferences yields for the context it is given. It should also check that a null result from the module throws an exception rather than passing through.